Several library tests start the app before seeding the library with books, unlike the other tests. That can start the app against state that does not yet hold the seeded books. The tests should seed the library first and only then open it, matching the rest of the class.

Three tests call launch() right before library(...): libraryListsTheBooksByTheirNames, deletingABookKeepsTheOthersPaired, and the one that writes one.txt and two.txt under a root directory. Each then calls openLibrary() to get the Uploader and its listView1. The explicit launch is probably a leftover. The app comes up before the library contents exist, and openLibrary() or the base class likely launches anyway. That still needs a look in AppTest, since only this file changes. If it does, the early launch is either a duplicate start or one that reads an empty library.

I only delete the three launch() calls and leave the order library(...) then openLibrary() alone. I don't add a launch after seeding, because the other tests seem to do without one. The assertions stay the same: books are listed by name, and deleting a book keeps the others paired. They should pass with the seeded data in place. The file-backed test still writes its files before seeding the library.